The dialog classes set their title bar colour by calling ContextCompat.getColor through its fully qualified support-library name inside the method body. This is noisy and unlike the rest of the imports. The code should use ordinary imports and short names so it reads cleanly, with no change in behaviour.

In FavoriteSettingsDialog's setup, after setContentView, the title RelativeLayout has its background set through a call written as android.support.v4.content.ContextCompat.getColor(activity, titleColor). The same long inline form probably appears across the other dialogs too, and MainActivity writes android.support.v7.app.ActionBarDrawerToggle in full in both the field type and the constructor. Nothing is broken; the problem is readability and consistency with how android.app and android.widget types are already imported at the top.

I'll add an import for ContextCompat and shorten the call to ContextCompat.getColor(activity, titleColor), keeping the arguments as they are. titleColor remains a colour resource id resolved through the activity. I need to confirm no other ContextCompat class is imported in this file, which would cause a name clash. The change is purely at compile time, so a successful build and an unchanged title bar colour are the useful checks, not a new test.